In the circle home screen, two methods have names that have nothing to do with what they do. `setLeftButtonHidden` actually reloads the circle list from the latest response. `setRightButtonHidden` actually shows or hides the soft keyboard. The same misleading button-style names show up in the comment detail, message notify and stock search screens. That makes call sites and comments hard to trust. The methods should be named after what they really do, and every caller and comment should match.

In this activity, `setLeftButtonHidden(isPullFromTop)` reads the circle home response, clears `circles` on a pull from the top, and updates the header and handler. `setRightButtonHidden(isOpen)` gets the InputMethodManager and toggles the soft input, or hides it using commentInput's window token. Neither touches a button. The callers make it worse: showing the comment popup calls `setRightButtonHidden(true)`, and the comment above it has to explain that this raises the keyboard. I am renaming them to `refreshCircle` and `toggleKeyboard`. I am not adding wrappers that keep the old names, because keeping button names on screens that call no button code would keep the confusion alive. Behaviour, parameters and visibility stay exactly as they are. Only the identifiers change.

Because the methods are package-visible, the helpers that call them have to change with them. `RefreshAfterRequestCallback` calls `home.refreshCircle(refresh)`, and `AddCommentCallback` calls `home.toggleKeyboard(false)`. The comment in the list setup that explains why the first load waits for headerView also has to use the new name. The sibling screens share the same naming problem, so I am fixing them the same way: comment detail, message notify and stock search, along with their listeners. A compile check is the main safeguard here. A reasonable test also confirms that a pull from the top still clears the list, and that sending a comment still hides the keyboard.